SlicedSequence currently accepts any Kotlin Sequence as its source. Slices should only be built over the project's own ItemSequence type, so the source contract is explicit and enforced at compile time. Callers that pass an arbitrary Sequence should be rejected rather than silently accepted.

Right now SlicedSequence stores its source as a plain kotlin.sequences.Sequence and takes one in its constructor, even though the class itself implements ItemSequence and TrimmableSequence. Because the field type is that loose, any Sequence can be wrapped in a slice, and nothing ties the source to the ItemSequence contract the rest of the class is built around. I want to narrow both the public source field and the constructor parameter to ItemSequence. The constructor keeps assigning the fields before it validates the indices, so the bounds rules from the doc comment stay as they are. Negative indices fail, an end before the start fails, and start equal to end gives an empty slice.

Narrowing the type instead of casting at use sites moves the error to compile time. The cost is that every caller constructing a SlicedSequence, and anything reading source as a Sequence, probably needs updating. That includes places that nest slices or trim them through TrimmableSequence, so those call sites still need a look. I also need to check whether the SequencesKt import is still used. Tests should confirm that slicing an ItemSequence still yields the same elements for normal, empty and nested slices, and that the index validation still fails as before.